The passenger profile screen, like the other passenger activities, still references the short package aliases for the Kotlin function and lambda base types, along with the old toolbar-specific layout helper. It should use the same content-layout call and standard Kotlin JVM types as the other activities, so it compiles and behaves consistently.

PassengerProfileActivity imports Function0 from a bare functions package and KotlinLambda from runtime. Its ProfileItemsProvider extends KotlinLambda and implements Function0. In onCreate it calls ActivityUtils.setToolbarContentView to inflate R.layout.profile. The sibling activities are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and they all call ActivityUtils.setContentLayout. That includes the one that used setBottomBarContentView and the 3DS screen that used setLayout. So this file likely stops compiling unless it follows them. The fix is to switch both imports, change the superclass to Lambda, and call setContentLayout.

I'm leaving core.Lazy and core.LazyImpl alone, because the other profile-area activities keep them too. I still need to check that setContentLayout sets up the toolbar the way setToolbarContentView did, so the profile screen keeps its header. A test should launch the activity and confirm the layout is inflated and that the lazy ProfileItemsProvider resolves the list widget after onCreate.